When a user has a saved id_token and biometric unlock enabled, but the device cannot authenticate (for example, no enrolled biometrics), the splash screen just stays open and never moves on. In that case the app should go to the login screen as it does otherwise.

Right now, authenticateOrProceed reads "id_token". When it is non-empty and "ALLOW_BIOMETRIC" is set, the method enters a nested check that builds the prompt info and calls appBiometricManager.biometricPrompt.authenticate. The early return sits after that inner block rather than inside it, so the method returns whether or not the device can authenticate. When the inner check fails, nothing is shown and nothing is started, which leaves SP_AC as a dead end.

The fix is to put the return directly after the authenticate call. A failed capability check then falls through to the existing code that starts AU_Ac and finishes the activity. I prefer this to adding a separate else branch that repeats the navigation, because the fallback path already exists. The KDoc needs rewording to describe the new behaviour. A test should pin down three cases. With a token, the flag set and a capable device, the prompt shows and there is no navigation. With a token and the flag set but an incapable device, AU_Ac starts and SP_AC finishes. With an empty token, the app still navigates to AU_Ac.